The Robolectric test classes still carry planning bookkeeping in their comments. Class javadocs open with tags like "Issue 6 [locais]" or "(issue 7)", and each test's comment starts with "Job 1:", "Job 2:" and so on. Those numbers point to a work plan, not to anything in the code, and they drift: in the push tests three methods all say "Job 3". I want the comments to describe only what each class and test covers, so they read correctly without the old plan.

In the places test class, the class javadoc opens with "Issue 6 [locais]:". Each of the four test methods (listsLeadToPlaceDetails, mapItemOfEachListMapsItsPlaces, filterDrawerUpdatesMarkers, markerInfoWindowOpensDetails) has a line comment prefixed "Job 1:" through "Job 4:". The rest of each comment is already a good description: the flow from categories to details, the map item on each list, the filter drawer, the marker info window. The prefixes are the only problem. They point to tracking numbers, and nobody reading the test can resolve them. The other test classes show the same numbering going stale: PushTest reuses "Job 3" for three different tests.

The fix is to drop the prefixes and keep the descriptions. For the class javadoc I replace "Issue 6 [locais]" with a plain subject word, "Places", so the sentence still has something to lead with before the colon. Each method comment keeps its text, with the first word capitalized now that it starts the sentence. I considered renumbering the jobs instead, but that would keep a dependency on an external plan that the code has no way to check. Moving the numbers into test names is the same problem in another place. Deleting them is the only option that stays true.

The same sweep covers the beacon, content, cidadão and push test classes, and probably any others that carry issue or job tags. It is worth a search for "Issue" and "Job" across the test sources so none are left behind. The change touches comments only: no assertions, seed data or method names move. The check is that the suite still compiles and that the tests pass as before.